Every Robolectric test class that needs a signed-in user repeats the same setup in its own way. It resets test state, clears DBManager's cached appDaoSession through reflection, then builds and saves a User whose fields differ from class to class. ReportKit also clears FileProvider's cached roots. The copies drift apart and are fragile. Each test should instead get one consistent fresh database and signed-in user from the shared TestState helper.

Right now PrefJobsTest's @Before runs TestState.reset(). It then uses reflection on DBManager to null the static appDaoSession so the next DAO call opens a fresh database, and saves a User with id "u13", cache id "c13" and an email. The same block is copied across PrefSecurityActivityTest, GeneralSettingsActivityTest, PartyJobTest, StockJobTest, ItemJobTest and ReportKit. The user fields vary between copies: some use nanoTime ids, some set isLoggedIn or a token, and only ReportKit clears FileProvider's sCache. I'll fold all of that into one TestState.signIn() that returns the saved User. Then PrefJobsTest just assigns user from it, and the DBManager and Field imports go where they are no longer used. Keeping the reset inside TestState is better than a shared JUnit rule or base class. TestState already owns reset, and ReportKit is a static helper, not a test class.

The risk lies in the differences between copies. The shared user probably has to be logged in and carry a token, cache id and email so PrefSecurityActivityTest and PartyJobTest keep working. ReportKit still sets DataHolder's uId to "u1", so I need to check that the id signIn assigns matches, or those lookups break. The FileProvider cache clear should move into signIn too. Running the whole suite in one JVM shows whether tests leak state into each other.